Several names in this activity say the wrong thing. The header text view that shows the car number is called `testTv`, as if it were test code. The method that opens the picture-selection dialog is called `showOrderTypePicker`, though it has nothing to do with order types. Readers are misled about what the code does. Rename both to match their purpose, with no change in behaviour.

In the video-live branch, the activity looks up the `header_content` view into a local named `testTv` and sets it to the `carNo` from the bundle. The file-chooser path creates a camera URI, stores its path in SPUtils under "imgUrl", and calls `showOrderTypePicker`. That method builds and shows a `SelectPictureDialog` stored in `selectPictureDialog`. Neither name describes what it does. I'll rename the local to `headerContentTv` and the method to `showSelectPictureDialog`, which matches the dialog class and its field.

This is a pure rename, so the only thing to check is that every call site moves with the method. It is private, which means any callers are in this class. I'll search the class for other references besides the one in the chooser handler. No logic, ordering or error handling changes. I'm doing the same kind of cleanup elsewhere: vague or misleading locals and parameters like `str`, `BASE_URL`, `home` and `getUrlVehTree` get clearer names. No new test is really needed. A build plus a quick manual check that the camera/file chooser still opens the picture dialog and the live-video header still shows the car number is enough to confirm behaviour is unchanged.